In the shared Utils class, a few helpers carry dead or redundant local variables. One reads the screen width and never uses it, and others hold a value only to return or loop over it. This clutters the code and triggers lint warnings. The helpers should be tidied without changing behaviour.

returnVideoUrlForPreview reads Resources.getSystem().displayMetrics.widthPixels into deviceScreenWidth. The value is never used, since the doc comment says the method always picks the 720p variant and it just swaps ".mp4" for "-720p.mp4". The cache-listing helper sorts cacheDirectories by lastModified into sortedCacheDirectories and then only returns it. logAllEventsForTimeSpentInApp assigns appTimesForLogging to allSuppliedSessionTimes only to loop over it. I'll drop the unused width read, return the sorted list directly, and iterate appTimesForLogging directly. Results, order and side effects stay the same, including files that no longer exist sorting first because their lastModified is 0.

Once deviceScreenWidth is gone, the Resources import may be unused. I need to check whether anything else in the file still uses it before I remove it. Tests should confirm that the preview URL mapping still yields the -720p name, that the cache list keeps its lastModified order, and that the time-spent events still fire for each threshold below the total time.